Across the codebase, results fetched from providers and caches, such as the PlayerClient looked up by user id in UserHelper, are cast to their own type by hand even though the lookup already returns it. These casts are noise and hide real type mismatches. The lookups should read cleanly without them.

UserHelper fetches the player's client record twice, once while updating player info and once while setting clientInfo on login, and each time it writes `(PlayerClient) PlayerClientProvider.getDefault().get(user.getId())`. The same pattern of provider or cache `get`/`findByKey` calls wrapped in a cast appears across many other classes. Those calls probably already return the concrete element type, so the cast does nothing at runtime and only clutters the code. If a provider's declared type ever drifted, a leftover cast would probably hide the mismatch until runtime instead of letting the compiler catch it.

I am removing the casts at the call sites instead of adding helper wrappers. Behaviour stays the same: `check(clientInfo)` and `updateDB` run exactly as before, including the `!reconnnet` guard. Null handling does not change either, since neither version here tests for null. Every touched file has to compile after the edit. That is the real check, along with a quick look that each provider's generic type truly matches the old cast.